The backpack screen has fallen out of step with the shared base activity and common widgets it builds on. Several hooks it overrides and helpers it calls now go by different names or shapes, and one widget it uses now lives in another package, so the screen no longer fits them. Bring it back in line without changing what users see. The forge and box badges should still react to their notify messages, routing by the "action" extra should still work, the header should still follow the character colour, and the material tabs should behave like the other pager screens.

Right now BackpackActivity overrides handleMsgEvent and init from BaseActivity and imports AttrLayout from the common widget package. It also calls setRoundedCorner on the floating character image, setColorCallback on the character view, and the two-argument dipToPx(this, 13) when it scales and translates the canvas for the snapshot bitmap. The base class and those widgets have changed shape. The event hook is now handleEvent, the early setup hook is initView, AttrLayout lives under the rastar widget package, and the image views expose roundedCorner and colorCallback as assignable properties rather than setter methods. dipToPx is now an extension called on the context. Other screens such as PartUpgradeActivity and SelectBoxDialog are being moved to the same renamed hooks, so I'm adopting the new names rather than adding shims.

The behaviour has to stay the same across the rename. The event override still calls super first and then switches on NotifyMessage.type. Type 5 drives the forge badge and type 4 the box badge, matching clearMessageNotify and updateMessageBadges. Other types are still ignored. The setup hook still reads the "action" extra and falls back to "" when it is missing, so the routing check in initData keeps seeing an empty action in that case. The header still sets head_layout's background from the colour the character view reports. The pivot and the upward shift in the snapshot both keep using 13 dp, now written as this.dipToPx(13).

FragmentPageAdapter now takes a fourth argument. MallActivity passes true, and I'll pass true here too so the backpack pager matches it. I haven't confirmed exactly what that flag controls, so I still need to check the adapter and make sure tab switching and fragment reuse behave as before for the five material tabs.

Things worth watching: with property assignment, the colorCallback lambda must receive the colour the same way the old setter's callback did. The roundedCorner value stays the uimodel_cover_height dimension converted to an int. If BaseActivity still called the old hook names anywhere, my overrides would silently stop firing. I also need to check whether base-class hooks I no longer override, such as the old init, are expected to be implemented.

A test should check a few things. A NotifyMessage of type 5 should show or hide the forge badge, type 4 the box badge, and any other type should change neither. Opening the activity without the "action" extra should take the empty-action path. A colour reported by the character view should end up as the header background. The pager should have the expected tabs and titles from material_pager.